The generated binding classes, starting with ActivityTrainStationBinding, depend on an internal mapper class, DataBinderMapperImpl, and on a helper class named f_2, whose purpose is unclear. They read a static field from it only to force loading, then pass a null component. We want these bindings to rely solely on the public data binding API so they compile and behave correctly without those internal pieces.

Today the no-component overloads of inflate (the one taking only a LayoutInflater, and the one taking inflater, root and attachToRoot) and bind(View) all start by assigning DataBinderMapperImpl mapper = f_2.a. The only purpose, per the comment, is to make sure the shared binder mapper is loaded. They then delegate to the component-taking overload with null. This ties every binding to an internal androidx.databinding class and to f_2, which is read here only to trigger a class load. That is brittle, and it skips the default binding component that DataBindingUtil can supply.

I will drop both imports and make each of these overloads pass DataBindingUtil.getDefaultComponent() instead of null. DataBindingUtil already loads the mapper itself, so the loading hack is no longer needed. Passing null explicitly would silently ignore any default component an app sets. The same edit has to be applied to every generated binding: HeadBusCityLetterBinding, HeadBusCitySpecialBinding, ItemBusCarHireShiftBinding, ActivityArtificialNoticeBinding, ActivityBusInvoiceChoiceBinding, ActivityBusDriverLocationBinding, and probably others. Afterwards I should check that no remaining code references f_2, since it may be removable. The deprecated and explicit-component overloads stay as they are. A test should inflate and bind a layout through each short overload, confirm a non-null binding comes back, and confirm that a component set via setDefaultComponent reaches the binding.